The observer that handles loading errors, the bottom button's keyboard visibility and login validation results runs its null and initialization checks through a helper called q04, using single-letter methods (f, e, c, n). Nobody reading the code can tell which check is which without looking the helper up. Other observers and click handlers in the project are being moved to the standard Kotlin intrinsics with descriptive method names. This file should use the same checks, so the guards read clearly and stay consistent across the codebase. Runtime behaviour must not change.

ViewStateObserver switches on a case index and casts its owner to one of three types: LoadingViewModel, BottomButtonFragment, or BaseLoginFragment2. Each branch begins by checking the owner with q04.f(owner, "this$0"). After that the code calls q04.e on the keyboardShowed Boolean, q04.c on the view holder and on the validation result, and q04.n with a property name right before each throw null when textErrorLogin or loginValidationIndicator is still unset. Going by the call sites, f checks a parameter, e checks an expression value, c is a plain not-null assertion, and n reports an uninitialized property. The names say none of this.

The other files I'm touching show where things are going. AuthErrorObserver and DialogClickListener3 also call q04. ClickHandler4 already uses Intrinsics but with the same short names. ListOrErrorObserver uses a RuntimeChecks helper with full names. All of them are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and, in AuthErrorObserver, areEqual. I'll do the same here: import Intrinsics and map each q04 call to its counterpart.

I could wrap q04 in a local helper with readable names, or rename q04's methods in place. Either way the project would end up with one more private copy of checks the Kotlin runtime already provides. Pointing straight at Intrinsics gives one vocabulary that any Kotlin-aware reader knows. The mapping is mechanical, and the argument strings stay as they are: "this$0", "keyboardShowed", "textErrorLogin" and "indicatorLoginValidation". Those strings end up in exception messages, so keeping them keeps diagnostics stable.

One thing needs care: the throw null after each uninitialized-property call has to stay. The call reports the missing property, and the throw null lets the compiler see that the path ends there. The surrounding logic also stays as it is. That covers the keyboard padding choice between passport_domik_bottom_scrollable_padding_full and the smaller padding, setting errorText visibility from the design provider, the ra1.f(validationResult.status) lookup, and the status-3 path that sets the error text from getErrors().getMessage(validationResult.errorCode). The imports need one addition, and I should confirm the Kotlin stdlib is already on the compile classpath for this module. That is not shown, since ClickHandler4's existing Intrinsics calls use the short names and it only now imports kotlin.jvm.internal.Intrinsics.

In DialogClickListener3 the comment still says "Intrinsics.n" and "Intrinsics.c". That wording is stale and I should probably fix it so it names the real methods. Once every caller is gone, I'll check whether q04 and RuntimeChecks still have other users before deciding whether they can go. The files not listed here may still reference them.

For tests, I want cases that show the behaviour is the same. A null owner should fail with a parameter check naming "this$0". A BaseLoginFragment2 whose textErrorLogin is unset should throw an uninitialized-property error that names "textErrorLogin". For a missing validation indicator the message should name "indicatorLoginValidation". A null view holder in the keyboard branch should fail the not-null assertion. On the normal paths, the error event should be forwarded unchanged, bottom padding should be set correctly for both keyboard states, and indicator state changes should match the status values the code handles today.